The sticky player builds its lazily created views through an unclear helper, b0.a.m.a.X1, which says nothing about what it does. I want these delegates to read as ordinary Kotlin lazy initialization, matching the rest of the codebase, so the intent is obvious to maintainers.

Right now StickyPlayerView's constructor wraps four initializers in b0.a.m.a.X1. These are StickyViewInflater, the two ColorPairLambda instances with 1 and 0, and PlayerDetailsViewFactory. They fill stickyViewBinding$delegate, playerContainer$delegate, detailsContainer$delegate and detailsView$delegate. The getters, such as getStickyViewBinding, then read from those delegates. The helper's name hides the fact that each field is a lazily evaluated holder. The same call is being swapped for kotlin.LazyKt.lazy in other classes, such as YouTubeVideo, AppLogTree, PlayingState and TimeUtils, so this file should follow.

I switch each call to kotlin.LazyKt.lazy and leave the initializer objects and their arguments alone. This is a naming change, not a behavior change. I should still confirm that X1 really is the standard synchronized lazy. I also need to check that the field types fit what LazyKt.lazy returns, and probably update imports. A test should check two things: that building the view does not inflate the binding, and that the first getter call does.